The home section adapter overrides the action callback with home-specific types (HomeItem, HomeComponent) under the name onAction2. The shared dynamic-widgets base now routes item actions through a generic callback that uses WidgetItem and WidgetSource. Because this adapter does not match it, its section-redirect logic is skipped. The override should follow the base contract so home items with a position still re-target their section.

Today the override accepts a HomeItem and HomeComponent. When the item is non-null and getPosition() is greater than -1, it replaces the section with that position, fetches the component via getSection, and then delegates to super. The base class it extends now probably declares the action hook against the generic WidgetItem and WidgetSource types from in.pellalor.dynamicwidgets.model. So the method has to take those types and carry the matching name, or it stops overriding. I'll import both model types and rename the method to onItemAction.

Because the parameter is now a WidgetItem, I can't call getPosition directly. An instanceof HomeItem check replaces the null check. It also covers null, so a null item or a non-home item keeps the incoming section and component, the same as position -1 does now. I still need to check that getSection's return type is assignable to WidgetSource, and that other callers and subclasses of the old name are updated. A test should pin down three cases. A HomeItem with position 0 redirects to section 0. Position -1 keeps the section and component that were passed in. A non-home WidgetItem passes through unchanged to super.